The ASN.1 encode and decode code for choices and sequences, such as SignerAttribute_element and SignerIdentifier, spells out tag classes and forms as raw numbers like (short)128 and (short)32. A reader has to know that these mean context-specific and constructed, which makes the tag-matching logic hard to check against the schema. The code should state tag class and form by name, with encoded bytes left exactly as they are.

In SignerAttribute_element, decode reads the outer tag and compares it with tag.equals((short)128, (short)32, 0) or 1 to pick ClaimedAttributes or CertifiedAttributes. Encode writes the wrapper with encodeTagAndLength((short)128, (short)32, n, len). 128 is the context-specific class bit and 32 the constructed bit. Other generated classes use the same literals, sometimes in hex (0x80, 0x20) and sometimes in decimal, together with 0 for universal and primitive. Nothing is broken. The problem is that the numbers hide the meaning, and the mixed notation makes an inconsistency easy to miss. Asn1Tag already exposes named pieces such as Asn1Tag.SEQUENCE, so I'll use its class and form constants CNTX, CONS, UNIV and PRIM rather than declare local constants in each class. I still need to confirm they hold exactly 128, 32, 0 and 0 as shorts, so that the equals and encodeTagAndLength overloads resolve the same way and the bytes don't change.

This is a pure rename. Tag numbers, the rewind-or-not behaviour, and the back-to-front length accounting all stay the same. I'm applying it across all the generated types that use these literals, including SignerIdentifier, AnotherName, POPOSigningKey and OriginatorInfo. A round-trip test on each CHOICE alternative, such as SignerAttribute_element with claimed and with certified attributes, should produce identical bytes before and after and decode back to the same alternative.